Drawable loading is spread across several in-house helpers: compat.ResourceHelper, util.ResourceHelper and ContextHelper, each with different nested classes and method names. Billing screens and spinners should load drawables one consistent, standard way, so the code stays readable and these duplicate helpers can eventually go.

In this billing activity, the toolbar's restore button background comes from ResourceHelper.Drawables.getDrawable in compat.ResourceHelper, fed App.instance and shape_button_transparent_1_8dp. Its sibling screens reach the same kind of result through util.ResourceHelper.Drawables, util.ResourceHelper.DrawableUtils.getDrawable or createDrawable, and ContextHelper.ResourceHelper. A couple of them also read a stray static field, resourceValue or lock, into an unused local. The need is to have one way to do this, not a behaviour fix. I am switching every call site to androidx ContextCompat.getDrawable, which the support library already provides, rather than picking one in-house helper to keep.

Here it is just the import and the one call. The surrounding toolbar setup stays the same, including the null background set right before. I should check whether anything still imports the helpers before removing them. Theme or tint handling may differ from the old helpers, so a quick visual check of the restore button and spinner backgrounds would pin it down.